The screen lifecycle hooks have misleading names. The per-tick animation step is called onReset, the key handler is called onSignal, and the per-frame input processing is called updateNeighbors. Anyone overriding them has to dig into what each one actually does. The hooks should be named for what they do, consistently across the base screen and every screen subclass, with behavior unchanged.

In MainMenuScreen, onReset advances Images.cameraX by one and wraps it back to 100 past three screen widths plus 100, so it is really a per-tick update. onSignal routes a key to whichever of the four items is editable and then calls the parent, so it is a key handler. updateNeighbors moves the selection from the direction flags, delegates to the base class's button-slot handling, and then clears the flags. That is input handling, not anything about neighbors. I'm renaming the three hooks to update, onKey and handleInput, and keeping each body exactly as it is.

This is a pure rename. It has to happen in BaseScreen and in every override at the same time. Otherwise an @Override breaks compilation, or worse, a subclass method quietly stops overriding. The super calls inside the overrides must also follow the new names. In MainMenuScreen, super.handleInput has to stay before clearFlagsOn so the parent still sees the flags. The callers that drive these hooks, probably MainCanvas, still need a look. I'm not adding new tests, because behavior is unchanged. The check is that everything compiles and the menu's scrolling, key entry and selection work as before.